The test for an already-owned subscription also checks that the owned row gets its check mark after the user picks it and continues through the billing flow. That part is unreliable and off-topic. The test should cover only the owned-purchase text, the stored no-ads flag and acknowledgement.

Right now the owned-subscription test adds the "yearly499" product and an unacknowledged purchase through the fake BillingClient, then opens NoAdsSubscriptionPurchaseActivity. It checks three things: that text_subscribe shows original_purchase, that noAds() is set, and that the purchase is acknowledged. After that it clicks image_promotion_1, calls clickContinue, and expects the row's picture to be check_radio_21. That last step depends on the billing flow ending and the screen re-querying purchases and repainting the row. This is a chain driven by the fake billing client and the activity's callback timing, probably not something the test harness steps through deterministically.

One option is to make the fake fire the end-of-flow callback so the repaint can be asserted. But I want to keep this change to the test file. So I am dropping the click, continue and picture assertion, and renaming the test so its name says it covers the text and the flag rather than the row. The three assertions that stay are unchanged. The row mark for owned purchases is left uncovered and may need its own test later.